The car model list screen calls the HTTP and view-holder helpers through placeholder names such as if__6, do__3 and do__5. These say nothing about what they do, so the screen is hard to read and maintain. The calls should use the real, readable API names (get, getView, setText). The behaviour must stay exactly the same.

In CarModelActivity, loadData builds the "car/v1/model/list" request through EasyHttp.if__6. It then chains the params, cacheKey and cacheMode calls, which already have readable names. ModelViewHolder looks up its views with do__3 and fills the name text with do__5. A reader can only guess what these names do. The same renaming is happening across the other activities that use the HTTP and adapter libraries: EasyHttp.get, getView, setText, setData, OnCreateViewHolder. So I am mapping each call to the name those libraries expose. I am not wrapping them in local helpers.

This is only a rename. Each call keeps its arguments and its order. The request keeps the brandId-scoped cache key and the CACHEANDREMOTEDISTINCT mode, and the name row still joins the brand name and model name with no separator. The library classes have to provide get, getView and setText with matching signatures. A compile check covers that. A quick test should confirm that the model list still loads and that each row shows the logo and the joined brand and model name.